Several data-binding classes inflate their layouts and resolve colors through hardcoded numeric resource IDs such as 2131558485. Those numbers break silently whenever resources are regenerated or reordered. Each reference should point at the named resource, so that inflation keeps finding the right layout.

Right now ActTopicParent2Binding.inflate calls inflateInternal with the literal 2131558485. It inflates with a null parent and attachToRoot false, so the caller adds the root view itself. That literal only matches act_topic_parent2 for one particular build of the R class. Adding or removing any resource can shift the IDs, and then the code would inflate the wrong layout or crash with nothing in the source to flag it. The fix is to refer to R.layout.act_topic_parent2 and import com.dalsalor.yiyuan.R, because the file does not import R yet. A symbolic reference lets the compiler check the name and track whatever ID the build assigns.

The same literal-ID pattern exists in the other binding classes, covering layouts like act_vote, pop_voucher_range and search_layout, and color lookups in getColorFromResource. Those need the same treatment so that no stale constant is left behind. The call arguments stay unchanged: parent, attach flag and component. A test should inflate each binding and check that the root view and child fields resolve correctly.